The shifting-mode stream follows the bike-for-sale stream, not the rider's active bike, so the shifting points shown for a terrain mode can belong to the wrong bike. The default three-gear config lookup also needs to compute and cache the value when it is missing, not just read it. It should follow the active bike.

Today shiftingModeFlow wraps interactor.bikeRepository.bikeForSale in a Scheduler together with a MappingFunction built around a BikeTask for the given Terrain, and passes a trailing 0. The result is tied to the for-sale bike, which is the wrong source for the rider's own shifting points. I want to switch the source to bikeRepository.activeBike and flatMap it through the same MappingFunction(4, BikeTask(null, interactor, shiftingMode, 15)). Keeping the existing mapping function means the per-mode task logic stays as it is, and only the upstream changes. Once Scheduler is gone the operators.Scheduler import is unused, so I drop it. The comment should describe the active bike, not a bike stream.

On the three-gear default path, remoteConfig3.getValue with a ShiftingPointsLoader reads as a plain read. I want getOrCompute so that the loader runs when nothing is cached. The unchecked cast to ShiftingPointsConfig<ThreeGear> stays, and so does its warning comment. I still need to check that activeBike's type supports flatMap with this mapping function, and whether the Scheduler's 0 argument had meaning, such as an initial delay, that the flatMap version loses. A test should check that the flow emits shifting points when the active bike changes, and that it does not react to changes in bikeForSale.